Response parsing and listener code use bare numeric error codes such as 1000008 for an unreadable or missing code and 1200001–1200007 for empty or unparseable responses. Callers cannot tell what these numbers mean or keep them consistent across files. I want every such code to refer to one shared, named definition, with the values reported to callers left unchanged.

In JsonRespParser, the "code" field falls back to the literal 1000008 when it cannot be read, both for the top-level errorCode and for each module item's resultCode. The same number appears as the default resultCode in ModuleResp.ModuleItem and as the fallback return in RespCodeParser. The listeners (OnResponseListener, BaseListener, ModuleRespListener, TypedListener, ModuleRespItemListener) between them hardcode 1200001, 1200003, 1200004, 1200005, 1200006 and 1200007. No single place states which number means what. If one copy drifts, the parser's default and the listener's check stop agreeing.

Since the codes already belong to the network layer, I'll point every site at named constants on NetworkConfig rather than add a new holder. In this file that means CODE_RET_NOT_FOUND_ERROR in both optInt fallbacks, with an import. The timestamp defaults of 0 stay as they are. I still need to confirm that each NetworkConfig constant's value equals the literal it replaces. A test should pin that a missing or unreadable "code" still yields 1000008 at both levels, and that the listener errors keep their current numbers.